Picking up a second rain cloud while the first rain is still starting up is not blocked, so two rain effects can overlap. Only one rain effect should run at a time, including during its starting phase, as the pickup rule already intends.

When the player's circle overlaps the cloud, Deszczyk refuses the pickup if any rain timeout is pending or the blue shader is already on. It asks the timeout handler about "DESZCZ-STARTING", "DESZCZ-POWERUP" and "DESZCZ-ENDING". The starting-phase timeout is probably registered under the key "DESZCZ-START", so the first check never matches. During that window the blue shader is probably not enabled yet either, so nothing else catches it. The result is that a second cloud is accepted: it plays the meow, swaps the sprite to the second texture, sets stan to 1, and starts another rain effect.

The smallest fix is to make this guard query the key the timeout is actually set with. I still need to confirm that name where the timeout is scheduled. I prefer correcting the guard over renaming the timeout, because any other code that reads or cancels that key would need to change along with it.

The POWERUP and ENDING keys should get the same check, in case they are also misspelled. A test should touch one rain cloud, then touch a second one while the start phase is pending. It should assert that the second cloud keeps its original state and that only one rain sequence runs.